When one ArrayMap's contents are copied into another whose internal array is missing or not strictly longer than needed, the source's storage is duplicated one more time than necessary. That extra allocation is wasted work. Copying should produce one independent copy.

In this copy path, if _array is non-null and its length is strictly greater than otherSize, the entries are copied into the existing array. Otherwise the code clones othArray and assigns the clone to _array. As far as I can tell, othArray is already a private copy of the other map's array, taken earlier in the method. If so, the second clone only creates another array and throws the first copy away. I'll confirm that earlier copy before relying on it. If it holds, I can assign othArray to _array directly. The two maps still won't share storage, and the comment should say why.

The edge cases are a null _array and one whose length is exactly otherSize. Both take the else branch, because the test is strictly greater. _size is still otherSize/2, since otherSize counts slots rather than pairs. A test should cover both branches. It should check that the copied map has the right size and entries, and that changing either map afterwards never affects the other.